In PlayingServiceConnection, the local variable that holds the stored "last_played_session" value is called `session`. That name is ambiguous in a class about a playing service. It should be renamed to make clear it is the last played loop or metronome id. Behaviour must not change.

When the service connects, the code reads "last_played_session" from the settings store's preferences, defaulting to "fat_shuffle", or uses null when the store is null. If the value is "metronome", it sets controller.metronomeEnabled and enables the play/stop icon. Otherwise it finds the loop whose id matches and calls mainActivity.loopClick(loop, false). The variable holding this id is named `session`. That reads like a service or playback session object, but it is only the id of whatever was played last. I am renaming it to `lastPlayed`, which matches the preference key and the comment about MainActivity.onCreate's default.

This is a pure local rename with no callers to update. I keep the null handling and the "metronome" check written with the string literal on the left, so a null store still falls through the loop with no match. Nearby class comments in other classes are also being cleaned up separately. No new test is needed. The existing behaviour is that a stored loop id restores that loop and "metronome" restores the metronome, and that stays as it is.